When the database is built or refreshed from the phone's call log, the list of distinct called numbers does not include the calls read in that same pass. On a first import it comes back empty even though history rows were just stored. Separately, reading the call log can crash or leak: without call-log permission the provider client may be null, a bad date value throws, and the cursor and provider client are not always closed or released. The distinct-number list should reflect everything stored, and a failed call-log read should end quietly without leaking resources.

Right now the initializer calls generateData, then insertData. The distinct-number read through historyDao().loadNumbersDistinct() into globalNumberList sits at the end of generateData, and generateData runs before the histories are inserted. So the list only holds numbers from history that was stored in earlier passes. The new call-log rows collected into histories in this pass are missed. After a first import the list is empty, and after a later refresh it lags by one pass. The fix is about ordering. I move the globalNumberList fill out of generateData and run it right after insertData, so the query sees the rows just stored. I keep the database as the source instead of building the list from the histories in memory. That way the duplicate rules and the "-1" placeholder for rows with no global number stay exactly what the DAO returns.

The call-log read has several gaps. acquireContentProviderClient can return null, for example without permission, and calling query on null throws a NullPointerException. The query itself can throw when permission is missing. Long.parseLong on the DATE column throws NumberFormatException. Only RemoteException is caught today, so any of these escapes. The cursor is closed only on the normal path, and the provider client is never released.

I declare the cursor before the try and catch RemoteException together with RuntimeException. That covers the NPE, a SecurityException and the parse error, and any of them simply ends the read. A finally block closes the cursor when it is non-null and releases the client when it is non-null. I considered a null check on the client before the query, but the broader catch plus a null-guarded release handles the null case as well, and it also covers failures mid-loop. One catch is that histories already added before a mid-loop failure stay in the list and still get inserted. I think that is acceptable, because insertData stores them in one all-or-nothing step. The comments need updating so they describe the new behaviour.

A test should build the database once with a few call-log entries and then assert that the GlobalNumberList passed in already contains those distinct numbers, in the order the DAO returns them. It should also check that a second import picks up the newly added call. A run without call-log permission should finish creating the database rather than crash.